The add-tile handler classes in MainActivity name their back-references to the screen and to the outer handler with synthetic-looking names, this$0 and this$1. These are hard to read and easy to misuse. They should get descriptive names, so the dialog save path reads clearly, without changing behaviour.

AddWebIndexHandler holds a public final field this$0 that points at the MainActivity. Its nested static SaveHandler holds this$1, which points at the enclosing AddWebIndexHandler. The doc comments even describe the grid refresh as going through this$1.this$0. It is unclear why they carry those names, and the dollar-sign form looks like a compiler artifact, not something a maintainer should reference. I'm renaming them to activity and handler. Those match the constructor parameter names and say what each reference is. Both classes stay static with explicit fields. I'm not turning them into real inner classes, because other code constructs them with explicit arguments and reads the fields directly.

The fields are public, so every external reader has to change too. The comments point to WebIndexSaveListener, which casts the callback and walks this$1.this$0. That code probably needs updating to handler.activity. I also need to search the project for any other this$0 or this$1 uses, including reflection or string lookups. A test should check that saving from the add dialog still refreshes the grid through handler.activity.